Several list screens, including the appointments list, the recommend feed, the blacklist and the follow list, tell a pull-to-refresh request apart from a load-more request with bare numbers: 0 means refresh and 1 means load more. The numbers carry no meaning on their own. Each screen repeats them, and each one has to be checked by hand to be sure it is still consistent with the others. The request type should be expressed in a named, shared way across these screens. Refresh, load-more and page rollback behaviour must stay exactly as it is today.

In this fragment, `requestData(pageNum, refreshCompleate)` takes an int. The refresh listener, `initData` and `refreshData` pass 0. The load-more listener passes 1 after incrementing `pageNum`. Inside the callbacks the same literals decide what happens. When a load-more comes back with no data, the code rolls `pageNum` back by one and calls `finishLoadMoreWithNoMoreData`. On a refresh, an empty result shows `main_que`. On failure or error, a refresh calls `finishRefresh`, and a load-more rolls the page back. Nothing in the code links the 0 and 1 passed in by the listeners to the 0 and 1 tested in the callbacks, apart from the reader's memory and a doc comment.

The problem is readability and drift rather than a runtime bug. `RecommendFragment`, `BlackListActivity`, `MyfollowListActviity` and probably other screens repeat the same convention, each with its own parameter name: `action`, `requestType`, `refreshCompleate`. I want one shared pair of int constants in the project's `Constants` class, used at every call site and in every comparison. The parameter names stay as they are. The name `refreshCompleate` is unclear, but renaming it is out of scope here.

I am choosing int constants over an enum or an `@IntDef` because the `requestData` signatures and their int parameters can stay exactly as they are. Every comparison stays an `==` on an int, so the change is mechanical and cannot alter control flow. An enum would mean changing every signature and every branch on every screen at once, for little gain. The one thing I have to be sure of is that the refresh constant is 0 and the load constant is 1, or at least that both sides of every screen use the same constant. Any call path I miss that still passes a literal would then behave the same as before. Even so, I will search the project for remaining `requestData(…, 0)` and `requestData(…, 1)` calls so the convention ends up in one form.

The activities need an import of `com.velvetro.tangmimi.constant.Constants`. For this fragment I still need to check whether that import is already present, and add it if it is not. The doc comment on `requestData` here and the explanatory comment in `BlackListActivity` still speak of 0 and 1. They stay accurate as long as the constants keep those values, though they could later point to the names instead.

A test should pin down behaviour that does not change. A refresh replaces the list and ends the refresh indicator. A load-more appends. An empty load-more decrements `pageNum` and marks no more data. A failed load-more decrements `pageNum`. An empty first page shows the empty view. A check that the two constants are distinct, and equal to 0 and 1, guards the assumption all the screens rely on.